In PlayBottomView, the treasure-box Lottie animation sets its repeat count with a bare -1, which readers must decode with the help of a comment. The loop setting should read as an explicit "repeat forever" so the intent is obvious. Behaviour must stay exactly the same.

When the treasure box is shown, PlayBottomView loads the animation path from TreasureBoxManager into treasureBoxAnim. It calls setRepeatCount(-1), starts playback and makes treasureBoxHint visible. The -1 only makes sense because of the comment above it. This is the same sort of bare literal being cleaned up in other files, such as toast durations, layout params, colour, paint flags and span flags.

Lottie's LottieDrawable exposes INFINITE for this purpose, so I use that constant and import LottieDrawable. I prefer it to a local constant because it is the library's own name for the value, and it should hold the same -1. That means the compiled behaviour should not change and the animation still loops indefinitely.

The comment about -1 can stay or be trimmed. Nothing else in the method needs to change. A test, if any, should confirm the repeat count stays at the infinite value and playAnimation is still called.